Several window flag calls use bare integers such as 1024 instead of the named Android constants, so readers need a nearby comment to know what they mean. The image zoom pager bottom sheet should state its fullscreen flag by name, with no change in behaviour.

In ImageZoomPagerBottomSheetDialog2, onCreateView inflates the layout and then calls setFlags(1024, 1024) on the dialog's window. The comment above that call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar while the dialog is showing. The value is correct, but the bare number hides its meaning, and a mistyped literal would go unnoticed. I am doing the same cleanup in MainActivity and in the player fragments, which also pass bare integers for fullscreen and keep-screen-on.

I will import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. The constant has the same value as the literal, so the call behaves exactly as before. The existing comment now just restates the constant's name; I will keep it for now. This is a behaviour-neutral change, so no new test is needed. A quick manual check should confirm that the status bar is still hidden while the zoom pager dialog is open.